The scheduled transactions screen has fallen out of step with its view model. The view model now offers its active list, history list, busy flag and pending message as plain read-only state, not through getter calls, so the screen no longer builds against it. The screen should work as before: each tab shows its own list and empty state, the progress bar follows the busy flag, and each message still appears once as a toast.

Today the activity gets everything from the view model through getter calls. It collects getActiveTransactions() and getHistoryTransactions() in two long-lived coroutines, each gated on showActive. It observes getBusyState() and getMessages() as LiveData. When the tab changes, it reads the current list straight from the flow's value. The view model now exposes the same data as properties named activeTransactions, historyTransactions, busy and message. The getter names no longer resolve, so the activity has to follow.

I am renaming the call sites rather than adding getter wrappers back on the view model. Other screens are moving the same way: the offer editor is going from formStateLive and loadingLive to formState and loading. Keeping both styles would leave two names for the same thing. The shape of the logic stays as it is. Both collectors keep running and drop emissions while their tab is not selected. The adapter still gets a copy of each list from toList(). The message handler still ignores null and clears the message after showing the toast, so the toast does not come back after recreation.

I still need to check the property types. The tab switch reads value and calls toList() on it with no null check, so both list properties must be non-null StateFlows. busy and message must still be LiveData for observe(this) to work. A test should cover three things: switching tabs shows the right list and empty state; only the selected tab's emissions reach the adapter; and a message shows as a toast once and does not repeat after rotation.